The comments on the copy paths across many generated field and message classes claim the copy constructor copies nothing, so that clone() is effectively shallow and cloneDeep has to fill the fields. That is wrong: the superclass copy constructor copies every element through addElement. Readers are misled about what clone() returns. The comments should say what really happens, in this class and in its siblings.

In Field55aThirdReimbursementInstitutionOptionB, clone() only calls the copy constructor, and that constructor only delegates to ComplexDataObject's copy constructor. As I read it, the superclass copies each element through addElement, so field5xB is already carried over. The current comments say the opposite in three places: field5xB "is not carried over" by clone(), cloneDeep() would otherwise leave "no Field5xB child", and cloneDeep(ComplexDataObject) replaces a "shared reference". I still need to check whether addElement's copy is itself shallow or deep before I describe the replacement in cloneDeep. Calling it "the copy made by the copy constructor" is accurate either way. cloneDeep still matters because it swaps that copy for one built by Utils.cloneDeep and parented to obj under "Field5xB".

Behaviour stays as it is. I only rewrite the comments, and I do the same across the sibling classes such as MT703FieldGroups, Field61StatementLineOptionDefault and BillableBIC, so the whole family describes one model. If a test were added, it should show that clone() yields a non-null field5xB equal to the source's, and that cloneDeep yields a field5xB that is a distinct instance parented to the clone.